Reverb room size, damping and level settings push out-of-range values to the native audio engine, so the reverb sounds wrong. Separately, regaining audio focus leaves playback at the ducked volume instead of restoring full gain. Both should behave as the user expects.

The setters for room size, damping and level each store the integer slider value divided by 10 in their static field. They then pass the raw value, only cast to float, to the native call. The native side gets a number ten times larger than the one the Java state holds. The fix is to pass the already-scaled field (reverbRoomSize, reverbDamping, reverbLevel) so both sides agree. setReverbWidth needs its own check to confirm it is consistent. I am reusing the field rather than repeating the division, so the scaling lives in one place.

In onAudioFocusChange, AUDIOFOCUS_GAIN falls through into the duck case and sets attenuatedGain. Focus regain should restore maxGain and break before the duck case. A test should confirm that a slider value reaches the native setter at a tenth of its size, and that GAIN after a duck yields maxGain.